The phone test driver that replays scripted steps cannot yet do several things a real user does. A tap on a view that sits below the fold of a scrolling parent lands on the wrong place or nothing. There is no way to touch a raw screen coordinate, for example a spot taken from a screenshot. Typing only reaches the first field with a given id name, so screens with repeated fields cannot be filled in. Scripts also cannot restart the activity or send the app away to the background. These steps are needed for realistic end-to-end scripts.

Today the script loop splits each line into words and dispatches on the first one. `tap` finds the n-th view with a name, reads its position in its window, and sends a down and an up at its centre. If the root is the activity's decor view the events go through `activity.dispatchTouchEvent`; other windows, such as dialogs or popups, take another path further on in the same method. `type` always calls `find(name, 1)`, so it cannot pick the second of two fields that share an id. Nothing in the loop restarts the activity or sends the app to the background.

The tap problem is that `getLocationInWindow` reports where the view sits even when a scrolling parent has it clipped off screen. The centre point is then outside the visible area, and the touch goes to whatever is really drawn there. Before measuring, I ask the view to bring its whole bounds on screen with `requestRectangleOnScreen`. I pass immediate set to true so nothing animates, then `idle()` so layout settles before I read the location. I prefer this over scrolling a known ScrollView by hand because it works through any scrolling ancestor without knowing what that ancestor is.

For a raw point, I split the event-sending half of `tap` into a `press(root, x, y)` helper that `tap` and the new `touch` command both use. `touch` walks the window roots from the last to the first, on the assumption that later roots are on top, and picks the first one whose on-screen bounds contain the point. It then presses at coordinates local to that window. The activity's decor view is treated as sitting at the origin, since its root is what a shot draws from, and I need to confirm that matches how `shot` composes the image. If no window contains the point, `touch` throws rather than silently doing nothing. For `type`, the id takes an optional `#n` suffix, split on the first `#`, and an overload `type(name, n, text)` takes the index. The old two-argument `type` forwards with 1, so existing callers keep working.

`restart` reassigns `activity` from the result of `restart()`, so every later step targets the new instance. `away` looks up a Runnable stored in the system properties under `Start.AWAY` and runs it if one is there. That key and the code that stores the Runnable live in the launcher side and need to be added there, along with whatever `restart()` returns. The `touch` case trims only the second number, like `tap` does for its count, so I should check how the line is split into words.

Tests should pin down several cases:
- tapping a button placed below a tall ScrollView actually clicks it
- `touch` on a dialog's area reaches the dialog and not the activity behind it
- `touch` outside every window throws
- `type name#2` fills the second field and leaves the first alone
- after `restart`, taps reach the new activity